The point indicator can only follow a classic ViewPager. Screens that page with a ViewPager2, such as a first-run guide, cannot show their position with it. The same indicator should follow either kind of pager, with its dots moving as the user swipes. Existing callers that bind a ViewPager should keep working unchanged.

Today PointIndicator keeps one boundPager of type ViewPager and a SimpleOnPageChangeListener that calls select(position). bindViewPager(viewPager: ViewPager, count) removes the listener from any previous pager, adds it to the new one, sets the count and selects currentItem. ViewPager2 is not a subclass of ViewPager and takes an OnPageChangeCallback through registerOnPageChangeCallback, so nothing here fits it. I could add a second overload taking ViewPager2. Instead I widen the existing count-taking method's parameter to View and branch with an is check. That keeps one entry point, and existing callers that pass a ViewPager still compile. The one-argument bindViewPager(viewPager), which reads the adapter count, can keep calling it. Only its ViewPager overload exists, and a ViewPager2 caller passes the count.

I keep a separate boundPager2 and a pageCallback that also calls select. On every bind I detach from both kinds of pager first, so rebinding from one kind to the other leaves no stale listener. setCount then runs before select(currentItem) in each branch. One edge: if the View is neither kind, the count is set but nothing is followed. Another: the old boundPager or boundPager2 reference is not cleared when rebinding to the other kind, so a later bind detaches again, which is harmless. A test should bind a ViewPager2, swipe or set currentItem, and check the selected dot. It should also rebind to a different pager and confirm the old pager no longer moves the dots.